Every enum getter in the node classes has to cast the result of getCachedNullableEnum (or NodeStore.getEnumField) to its own enum type. That is noisy, repeated boilerplate. It also hides type mistakes until they fail at runtime. The getters should return the right enum type directly, with no cast at the call site.

Right now getCachedNullableEnum in LoggedTitleNode returns a wide type. So getKind casts to LoggedKindEnum and getTier casts to LoggedTierEnum. Every other node does the same with its own enum: StyleEnum, RefPart, Unit2, TimedStatus and others. ListingStatus even carries a comment that the cast throws ClassCastException on a mismatch. The cause is that the helper has no type parameter, so callers have no choice but to cast. I want the return type inferred from the default value passed in, for example LoggedKindEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The fix belongs in the helper, not in each caller.

Once the helper in CacheHolder/ContextNode, and NodeStore.getEnumField, become generic, I drop the casts in every getter, including the other files that still need a sweep. I need to check that no caller passes a default of a different enum type than the return. If one did, it would now fail to compile, which is what I want. A test should check that getKind and getTier still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent or unrecognized, and the stored value otherwise.